The scroll listener in CategoryImageAdapter uses variable names that say the opposite of what they hold. The field called firstVisibleItem actually stores the last visible position, and a local called lastVisibleItem actually holds the visible child count. Anyone reading or changing the load-more or page-append logic is likely to misread the thresholds. Please make the names match their values. Scrolling, paging and visibility callbacks must behave exactly as they do now.

Right now onScrolled reads layoutManager.getChildCount() into a local named lastVisibleItem. It adds that to findFirstVisibleItemPosition() and compares the sum against 10 to drive pageAppendListener.onVisibilityChanged. Further down, it stores findLastVisibleItemPosition() into a field named firstVisibleItem. It then fires loadMoreListener.onLoadMore when !isLoading and totalItemCount <= firstVisibleItem + 3. Both names are wrong. The local is a count of visible children, not a position, and the field is the last visible position, not the first. The local also shadows the name a reader would expect for the field, which makes it easy to assume the 10-item check uses the last position.

I'm fixing this as a pure rename. The local becomes visibleItemCount and the field becomes lastVisibleItem. Since the old local name is now the field's name, the local has to be renamed at the same time so nothing shadows the field. The field is private, but other methods in the adapter may read it, so I still need to search for every use before renaming. I'm not turning the field into a local, even though it is only assigned here, because I'd rather not risk touching something else. No thresholds, comparisons or call order change, so a test only needs to show that onVisibilityChanged and onLoadMore fire at the same scroll positions as before.